The drawer gives subscribers no sign of their plan. There is a label slot for the subscription, but nothing ever fills it or shows it, so a user with a lifetime or dated plan sees the same drawer as everyone else. The login entry has a similar gap. It is set when the drawer is built and when the user returns from the sign-in screen, but a sign-in that happens any other way leaves it showing. The drawer should show the plan (its expiry date, or the lifetime product name) only for subscribers, and it should hide the login entry as soon as a user is signed in.

Right now `Owner` wires the drawer's click listeners and calls `refresh(false)` once in `init`. The login launcher's result calls it again. `refresh` only sets `drawerLogin` to VISIBLE or GONE, depending on whether `SignOutHelper.getCurrentUserId()` is null. `SubscriptionBinding` exposes only the root, the header and the close button, so the drawer's `subscriptionText` and the promo views cannot be reached through it, and nothing updates them. The drawer therefore never reflects a subscription. It only notices a new user on the launcher path, because nothing follows the sign-in state itself.

I'll extend `SubscriptionBinding` with `subscriptionText`, `promoView` and `promoDetailView`. Each one goes through a small `required` helper that throws the same "Missing required view" error the existing fields use. I'll rename the field from `drawerBinding` to `binding` on `Owner` and update its uses there; any other references to the old name still need a look. Calling `refresh` from more places would still miss changes that happen outside the screen. Instead, `init` launches collectors on the owner's `scope` through a `CoroutineFragmentBinding`, so the label and the login entry react to changes as they happen. For the user, a `ResourcesHolder.sharedFlow` wraps a Firebase `AuthStateListener` in a `callbackFlow`, emitting the current user and then each sign-in or sign-out, and `awaitClose` removes the listener. `Owner` also gets a nullable `timer` field so the label can cancel the drawer's offer timer once the user is subscribed, and nothing starts one here.

The test has to cover both behaviours. The label is GONE at first. After a lifetime entitlement is set for testing and `SubscriptionManager.refresh()` runs, the label turns VISIBLE and reads `purchase_product_name_lifetime`, while `drawerLogin` is still visible. Signing in with `signInForTesting` then hides the login entry without going through the launcher. Sign-out belongs in a `finally` block so the signed-in user doesn't leak into other tests.